Snackbar durations in the wallet recharge result messages, and elsewhere in the app, are passed as bare numbers such as 0 and -2. At least one comment misreads 0 as the short duration. The durations should be written so readers can see what each one actually is.

In the wallet recharge callback, both the success message (with or without the diamond amount) and the cancelled message call Snackbar.make with a literal 0. In Material's Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. A comment in SnackbarUtils claims the opposite. That shows how easily the bare number gets misread, and someone "fixing" it to match the comment could change behaviour. So I am swapping each literal for the named constant it already equals: 0 becomes Snackbar.LENGTH_LONG, and -2 becomes Snackbar.LENGTH_INDEFINITE. That way, what users see stays exactly the same.

I am not switching anything to LENGTH_SHORT, since that would change how long messages stay on screen. The same swap goes into the profile relations, user home, install-state and quick-login call sites. I am also dropping the wrong comment in SnackbarUtils. A test or check should confirm that the durations passed are still 0 and -2.